When loading the seckill timeline list, the view hears back only if the response's errorCode is "000". A different error code, or a response that cannot be parsed, leaves the screen with no callback at all, so it cannot stop loading or show an error. The view should always be told.

Right now the onSuccess handler parses the body and reads errorCode. When it equals "000" it builds the data list and calls onGetMaanbokSeckillTimelineListSuccess. Any other code falls through without a callback. A JSONException from a missing or malformed field is only printed. In both cases the view hears nothing, which probably leaves a spinner or a refresh state hanging. The comment above the code describes this silent behaviour, so it has to be reworded to match.

I'll route both gaps to onGetMaanbokSeckillTimelineListFailure and pass the raw response string s. That is the failure path the view should already handle, so I don't need a new callback. I'll keep the null check on viewShoppingList in both places, because the view may already be detached. One edge case is an exception thrown after the success callback has already fired. That could cause a success and then a failure, so I need to check the ordering. Tests should cover a non-"000" code, a body that is not JSON, and a missing data array, and confirm that each one produces exactly one failure callback.